The canvas view that handles dragging, pinching and placing items on the drawing screen reaches the drag helper and the constraint layout parameters through short names that are unclear: a helper type called z.d_2, callbacks named j, a, b, h, k and m, and layout fields j, t, v, l and H. Nobody can tell what the code does, and it is tied to names the published libraries do not document. The same cleanup is under way in other screens. I want this class to use the libraries' documented names, so it can be read and maintained, with dragging, removal and layout staying exactly as they are.

Right now CanvasView keeps its drag helper in a field typed z.d_2. It creates it in initialize() through z.d_2.o(this, callback) and then calls M(1) on it. isEmptyAt asks E(child, x, y) for each child in turn until one answers true, and onTouchEvent sends events to F(event) whenever editMode is not MODE_NULL. The inner DragCallback extends z.d_2.c_2 and overrides j, a, b, h, k and m. The comments make their jobs clear: j gets the drag state and removes a view once it is wholly past an edge, or else resets its history. a and b return the proposed left and top unchanged. k stores the position while no pinch is running. m refuses capture during a pinch and otherwise brings the child forward and selects it. createLayoutParams fills five one-letter fields on ConstraintLayout.LayoutParams.

The problem is only naming. Going by the comments and by how each method is used, the pieces line up with androidx ViewDragHelper and its Callback. Creation is create. M(1) turns on edge tracking. E is isViewUnder and F is processTouchEvent. v() returns the captured view. j is onViewDragStateChanged, a and b are the horizontal and vertical clamps, h is onEdgeTouched, k is onViewPositionChanged and m is tryCaptureView. For the layout params, the use of R.id.app_bar, three zeros and a float bias reads as topToBottom set to the app bar, start, end and bottom tied to the parent (0), and verticalBias of 0. That pins the canvas under the app bar and at the top of the space left.

I use fully qualified androidx names in place at each site instead of adding imports. The import block still needs a look, and qualifying in place keeps the edit small and clear. The other screens in this cleanup do the same, with EventBus, Play Core and the colour picker dialog. I could also swap the magic numbers 1 for named constants, such as the dragging state and the left edge. But the goal here is a pure rename with no change in behaviour, so I keep the literals. The state != 1 test and setEdgeTrackingEnabled(1) keep their values. If the mapping is right, those are probably the dragging state and the left edge flag.

Each override must keep the exact signature of the documented callback, or @Override fails to compile. That check is what catches a wrong mapping. The onEdgeTouched override only calls super, and I keep it as it is. I must not change the bodies. The off-canvas check in the state callback still uses getCapturedView() both for the removal path and for resetHistory. The clamps still return left and top as given, which is what lets a view travel far enough to count as dragged off.

Besides this class, the project's build dependencies probably need to declare androidx customview and constraintlayout directly. If z.d_2 is still referenced somewhere else, that needs a look too. Any subclass of CanvasView that touches the protected dragHelper field also has to follow the new type.

A test should pin down that behaviour holds. Dragging a child moves it and records its position when no pinch is running. A pinch blocks capture. A view moved wholly past the left or right edge goes to listener.removeView, while one still on the canvas has its history reset. isEmptyAt returns false over a child and true over empty space. The canvas layout params attach below app_bar with a vertical bias of 0.